Every activity built on the shared base class falls back to it for unknown operation codes, but each one calls a differently named base method. Several also mark their own entry point as an override. The activities should all route unhandled codes through one common base fallback. The close-text footer should also behave the same way, closing with confirmation, on the main and login screens.

In this activity the default branch of the big switch returns super.invokeOp(op, args), and invokeOp is annotated @Override and simply forwards to dispatch. The sibling activities all do the same thing under other names: dispatch, callMethod, onLifecycle, invoke, dispatchBase, dispatchAction, onDispatch, dispatchOther. The base class is probably being reduced to a single fallback, dispatchUiCall. Once that happens, those per-activity names are no longer overrides, so the @Override annotations have to go or compilation fails. I am keeping the local forwarding methods themselves because callers inside each activity may still use them. I am not renaming them all to one name, which would touch every call site.

Case 32 currently calls hideFooter on CloseWarningFooter, while the login activity calls attachTo. Both should use closeWithConfirm so the close path matches. I still need to check that the base fallback returns null for codes it does not know. A test should check that an unhandled code reaches dispatchUiCall and that case 32 brings up the confirmation.